Item click listeners across the app's screens are typed as the nested ItemClickListener interface inside BaseRecycleAdapter, so every screen is tied to that adapter class just to react to taps. Callers should use a standalone click-listener interface instead, with the tap behavior staying unchanged.

In TeachingPlanListActivity, the tag adapter's itemClickListener is assigned a SAM lambda of BaseRecycleAdapter.ItemClickListener. The lambda receives the clicked position and calls getData with that item's id. Many other screens do the same: AdviceDetailActivity, MineJuvenileActivity, FeatureListActivity, the dialogs, and CoachManagerNewActivity. CoachManagerNewActivity also uses an object expression that overrides onItemClick(position: Int). The coupling exists only because the interface is nested inside the adapter base class. Moving callers to com.syvolio.man.minterface.IItemClickListener separates the listener type from that class.

I'm switching the import and the SAM constructor name and leaving the lambda bodies as they are. That only works if IItemClickListener keeps the single onItemClick(Int) method and stays SAM-convertible from Kotlin. Probably that means a Java interface or a Kotlin fun interface, and I still need to check which. The adapters' itemClickListener property type also has to become IItemClickListener, or these assignments won't compile. A build of all callers, plus a tap check that the same id still reaches getData, covers the change.